The use-case factory classes in the domain DI package import Dagger's Provider under an opaque alias, c_2, so their declarations are hard to read. They should refer to the provider type by its real name, so the files are easier to read and review. Behaviour stays the same.

Each factory, including UseCaseModule_ProvideDefaultConfirmPlayPendingBillingPaymentFactory, imports dagger.internal.Provider with an alias to c_2. It uses that alias both as its supertype, c_2<Any>, and as the type of the nullable repositoryProvider field. Why the name is c_2 is unclear. It carries no meaning, and a reader has to look back at the import to learn what the class implements. The fix is to drop the alias and import Provider directly. Then the class implements Provider<Any> and the field becomes Provider<*>?. This is a pure rename. The get() body, the as cast and the null handling stay as they are.

The same alias appears in every sibling factory: the artist, search, billing and Play billing ones. They should all change together so the package stays consistent. I still need to check that no file in the package imports another type named Provider, for example javax.inject.Provider, because that would clash once the alias is gone. The existing behaviour tests should keep passing. A compile is the main check.